The browse request interface in com.ibm.norbevia.relmd.metadata.browse still imports DatabaseAccessRequest and ApiSpecification from com.ibm.norbevia packages. Those types now live under com.ibm.cognos. The file no longer compiles and has to point at the moved types.

This interface describes a request that uses database access and follows the XML API specification. It imports DatabaseAccessRequest from com.ibm.norbevia.relmd.metadata.source._schema and ApiSpecification from com.ibm.norbevia.relmd.xmlapi. Those types are now under com.ibm.cognos, which probably breaks the build. A neighbouring browse file already has its imports repointed the same way, and the new XmlWriter uses com.ibm.cognos.relmd.xmlapi.ApiSpecification. I change only the two import lines to the com.ibm.cognos packages.

I leave the package declaration and the other imports (I_ServiceCallback, Database, BrowseMetadataFunction) on com.ibm.norbevia. Those types are not part of this move, so repointing them would be wrong. Moving the whole browse package is a larger job for another time. The type names stay the same, so callers and implementors should need no edits. Any other file that still imports the old packages needs a look. The test here is simple: the module compiles, and implementations of this interface still resolve both supertypes.